The shared helper methods on bdyfsrPrefera have meaningless names such as uetincelConduit, irALaFauteEntrai and letrangeBeescht. Readers of the intro screen and other activities cannot tell what a call does without opening the helper. Rename these helpers to descriptive names across the app so call sites read clearly, with no change in behaviour.

In the intro activity, three calls go through bdyfsrPrefera. The first, in onCreate, takes yceuxcOreil and getWindow() and styles the status bar. The second is in the button handler that runs on the last page when the finish label shows, and it passes "IntroActivity" to open the home screen. The third applies a font scale from Float.parseFloat(send) to the current Configuration. None of the names says any of that. I'm giving them names that describe their effect: colorStatusBar, openHomeScreen and applyFontScale. Arguments, order and surrounding logic stay exactly as they are. I keep odd names like the field yceuxcOreil and the helper hcaptifsDiset untouched; renaming everything at once widens the risk and isn't needed here.

Since these are methods on a shared helper, every caller has to switch in the same step or the build breaks. The status-bar helper is called from several activities. The same pass renames other helpers too, such as dpToPx, getLastChapter, openReader and buildShareText. I'll search for each old name so none is left over. No behaviour changes, so the key check is that the project compiles and the intro's finish, status-bar and font-scale paths still run. The existing NumberFormatException on a negative font value remains as is.